On the final registration step, the entered values are sent to the server as one comma-joined string that is matched against a list of field names by position. If a password or one of the optional fields contains a comma, every value after it shifts, and registration fails or stores the wrong data. Users should be able to use any characters there. Separately, the resend countdown keeps running after the screen is closed and keeps touching that screen's views. It should stop when the user leaves.

The submit path in UserReg3 builds the request with HttpData.GetData, passing the names "T,NAME,CODE,PWD,PWD2,GFNAME,GFNO,GFPWD,TJ" and a values string made from REG, NAME, Code, Pwd, Pwd2, strGFname, strGFno, strGFpwd and strTJ joined with commas. The comment on that call says the two lists are paired by position. A comma inside any user value adds an extra element and pushes every later value onto the wrong name. No escaping helps here, because the split has no way to tell a separator comma from a comma in the text.

I want each value tied to its own name, not to a position. So I will build a list of c_Http name/value pairs (T, NAME, CODE, PWD, PWD2, GFNAME, GFNO, GFPWD, TJ) and call the GetData overload that takes that list. Fixing only this screen leaves the same bug elsewhere. UserReg, UserPwd, PwdReset and UserALpay send passwords, codes and names the same way, so they get the same treatment. The optional GF fields and TJ may be empty, and an empty string should still go out as an empty value. How the list overload handles a null value still needs a look.

For the countdown, I will add onDestroy and call mTimeCount.cancel(). Here it is called with no null check, unlike UserPwd, so I need to confirm mTimeCount is always created before the screen can be destroyed. A test should check that a password containing a comma arrives intact under PWD, that the later fields keep their own values, and that the timer stops ticking once the activity is destroyed.